The custom drawing views don't agree on one base contract. Each overrides a differently named setup hook and size-change hook, and they pull dp-to-px conversion from two separate density helpers. SearchCView should follow the same setup and size hooks as the other self-drawn views and use the single density utility, so the views compile against one shared base and behave consistently.

SearchCView extends BaseDrawView. Today it overrides initPaint for setting up the stroke width, padding and paints, and applySize for recording the view size and deriving the radius. It converts dp through DensityUtils2.dpToPx. The new BaseDrawView declares an abstract init(Context) and an overridable onViewSizeChanged. It routes initResources and layoutContent to those two. With @Override on methods the base no longer has, the view won't compile, and its setup would never run. So I rename initPaint to init and applySize to onViewSizeChanged, keeping the same signatures and bodies.

For density I switch to DensityUtils. It still offers dpToPx as an alias of dip2px, so I keep the dpToPx call here rather than rewriting it to dip2px, and the other aliases cover sibling views' habits. Since its dpToPx returns a rounded int, whether the 2dp stroke and 5dp padding keep their current pixel values depends on how DensityUtils2.dpToPx converted; that still needs a check. Any other callers of DensityUtils2 probably need the same migration. A test should confirm init runs once at construction and onViewSizeChanged receives the width used for the radius.